The flattener code that serializes GraphQL models into FlatBuffers calls the builder through single-letter methods: b for strings, c for starting a table, filling a reference slot and ending it, and a for scalar slots. Reading a flattener means working out which overload of c or a each call hits, so review is slow and mistakes are easy. The call sites, starting with the snoozable flattener, should read plainly as create string, start object, add reference, add long and end object. The bytes they write must stay exactly the same.

In GraphQLSnoozableFlattener the node is serialized in the order FlatBuffers requires. First it writes the five strings through b and the image child through ModelHelper.flatten. Then it opens a table with c(8), fills slots 0–4 and 7 with c(slot, offset), puts the two expiration dates into slots 5 and 6 with a(slot, value), and closes the table with the no-argument c(). Everything depends on overload resolution against one-letter names. c does three unrelated jobs, and a is used for longs and, elsewhere, booleans and enums. Readers cannot tell start, add and end apart at a glance.

The fix is to call each builder operation by a descriptive name: createString, startObject, addReference, addLong, endObject. I am only renaming. The write order, the slot indices, the count 8 and the existing comments all stay as they are. Slots 5 and 6 need care. Judging from the expiration-date getters, they are probably long scalars, so they map to addLong rather than addReference. Putting an offset call there would serialize them wrongly. I should check the getter return types to be sure the right typed adder is picked.

The same renaming has to go through every other flattener and model serialize method that uses these names. That includes the savable, profile overlay mask, contact, tag sticker and scheduled video announcement code, where booleans become addBoolean and the enum offset becomes createEnum. I need to confirm that the builder offers each descriptive method with the same meaning as the old letter. A good test flattens a populated snoozable node, with and without an image and with nonzero dates, and checks that the buffer matches the old output byte for byte.